Test types, question counts, points per answer, grid columns and table limits are bare numbers scattered across the activities, fragments and question adapter. Type 2 means matching and type 1 means true/false, and the question total must silently match a separate loop bound. Name these values in one shared place so the code reads clearly and stays consistent.

In QuestionAdapter.getItem the test type is compared against literal 2 and 1. Type 2 yields QAType1Fragment pages and type 1 yields QAType2Fragment pages, which is crossed against the class names and easy to misread. ChoiceActivity passes the same literals, with 0 for mixed. PracticeActivity defaults the extra to 0. Its question loop bound of 10 must agree with the total shown in displayScore, and the fragments award a literal 10 points. The root problem is magic numbers that only line up by convention.

I'll add a shared constants class in the utils package, alongside IntentExtra and Mode, rather than an enum. The type travels as an int intent extra, and changing that would touch the extra's plumbing. The adapter compares against MATCH_EX and TF_EX, and its comment gets reworded around matching and true/false. The numeric values must stay exactly as they are, so behaviour is unchanged. A test should pin down that the matching type still produces QAType1Fragment and true/false still produces QAType2Fragment. The mixed branch beyond the shown conditions probably still needs a look.